The outbox DAO's two reads, all pending entries and the entries of one entity type, run through generic dispatcher classes that also carry unrelated conflict and dead-letter work, keyed by opcode. That makes the outbox queries hard to find and review. Each should sit under a class named for its purpose, with behaviour unchanged.

Today `getPendingEntries` passes `MultiFunction(0, this)` to `performSuspending`, and `backupDatabase` passes `ActionDispatcher(entityType, 2, this)`. `ActionDispatcher` also serves the conflict insert (opcode 0) and the dead-letter insert (opcode 1), so one class mixes three DAOs' statements. I'm giving the outbox read of every queued change its own `OutboxQueueQuery`. The conflict, dead-letter and per-type outbox steps go to `ConflictAndOutboxStatements`, which keeps the same opcodes and the same argument order (holder, opcode, dispatcher), so the callers only swap the class name. The read-only and transaction flags (true, false) stay as they are. `hasPendingOutboxEntry` keeps `SyncQueryFunction`.

`ConflictStrategyParser` and `ConflictPolicyHolder` have to switch over too, and `SyncStatusDao` moves to its own batch-insert class. Whether other kinds of `MultiFunction` and `ActionDispatcher` are still used elsewhere needs a look before either is dropped. Tests should pin down that pending entries come back in ascending `createdAt` order, that the per-type read returns only that `entityType`, also ordered by `createdAt`, that nullable columns map to null, and that the conflict and dead-letter inserts still return the row id.